Tunnel monitoring reports stale state. After a config with CDN or HTTP DNS turned off is applied, the CDN and HTTP DNS flags still report on if an earlier config enabled them. Extracting a host from a URL can also misbehave when "://" appears only later in the URL. Both should report correctly.

In applyConfig, cdnOn and httpDnsOn are only ever set to "1" when getUseCDN or getUseHttpDNS is true. Nothing sets them back, so once either is on it stays on for later configs. Other fields such as monitorEnabled and reportFlags are assigned directly from the config each time, so these two should also follow the current config. I'm adding else branches that set "0" rather than precomputing a default. That keeps the string form the flags already use and handles re-application in either direction.

In the host-extraction helper, endIndex falls back to url.length() in some case. startIndex comes from url.indexOf("://"), and only a negative value is treated as "no scheme". If the URL has no scheme but a later "://", for example inside a query parameter, startIndex lies past endIndex. Then substring(startIndex + 3, endIndex) probably throws or returns garbage. So when startIndex > endIndex I treat the URL as having no scheme and start from the beginning. Tests should apply a config with CDN and HTTP DNS on, then off, and expect "0". They should also pass a scheme-less URL whose query contains "://" and expect only the leading host part, while normal scheme URLs still parse as before.